Two task-service problems need fixing, and the integration tests should cover both. First, a device keepalive rewrites the device record without coordinating with task start or stop. A start or stop can be adjusting that device's resources at the same moment, and the keepalive's write can overwrite the adjusted resource figures. Second, updating a running task, for example renaming it, rebuilds its held task data without the storage configuration. The running task then loses its store_config. Keepalives should wait their turn, and updated tasks should keep their storage configuration.

Today the keepalive handler in VAServerService refreshes the keepalive bucket. It then reads the VaServerInfo, sets its status to 1 and writes the whole object back through addOrUpdate, and it takes no lock while doing so. Task start and stop change that same record's resources while holding the per-device lock "lock:vaserver:" + devId. A keepalive that runs between their read and write can therefore put back a stale resource count. I want the keepalive to take the same lock around its read-modify-write, so it queues behind a start or stop instead of racing it. Locking only the status field is not possible because the repository stores the whole object. TaskRunner probably needs adjusting as well, because executeTask already releases the device lock while it deducts resources. I also want stop to cope with a device record that no longer exists: it should drop the task-to-device mapping rather than dereference null.

The update path in TaskDataService builds a fresh TaskData from the Task for a running task, but it never fetches the store config the way addTask does. I fetch it from opsClient and fail with a clear error if it is missing. While I'm there, a failed distribution should not leave task data behind for a task that is not running.

In TaskAppTest I pin down the lock ordering. The test takes the Redisson lock directly, with a 10-second lease, and fires a keepalive asynchronously. After one second it asserts the keepalive has not completed. It then unlocks and expects success within 30 seconds. It runs on the "-off" device, so that device is still cleaned up by lapse afterwards. For the update fix, the test checks after the rename that the held task's store_config still equals {"path":"/s"}. This needs Exception on the test signature, plus imports for CompletableFuture and RLock.